The ApplicationComponent accessors have names that do not match what they return. For example, getDialer() returns a SipService, getAuthenticator() returns a PresenceSession, and getScheduler() returns a ConnectionMonitor. This misleads readers of every provider that uses them. Rename the accessors after their return types, and keep the providers' behaviour unchanged.

PhoneProvider fetches its SipService by calling applicationComponent.getDialer() on a component reference that is fixed at construction. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that call returns null. The class comment also names getDialer(). The name points to a dialer, but the method returns a SipService, and several other accessors have the same problem. The interface comment itself says that dependents bind to the return type, not to the method name, so renaming the accessor after its type is safe and makes each call site self-describing.

I am renaming the interface method to getSipService(). Because this is a renamed interface method, every caller has to move with it in the same change or the build breaks. That includes this provider, the sibling providers for the other components, and the generated-style component that implements the interface, including its comments. The null check and message stay exactly as they are. There is no behaviour to test beyond the project compiling and the existing injection still resolving a SipService. Callers in files outside this set still need a check for leftover uses of the old name.